The FAQ screen still reports taps on a question through the old event bus, and it uses the old helper package. Other screens already send their tracking through the shared analytics entry point. FAQ taps should be tracked the same way, so they stay consistent and are not lost when the bus is retired.

Today FaqFragment imports SessionPrefs and ViewUtils from the common package. When a question is tapped, it posts a UiEvent.OldEvent on ViewUtils.bus. The label has the form "FAQ category.item|question". The base fragments are moving to core.ViewUtils, and their tracker now comes from ViewUtils.analytics. ErrorHandlingFragment, which this class extends, is one of them. The iSOS screens also send OldEvents through core.ViewUtils.analytics. That leaves FAQ as the odd one out on the bus. I'll switch the imports to core and call ViewUtils.analytics.track with the same event. That is a direct call, rather than relying on some bus subscriber to forward it.

The event contents must stay identical: category "FAQ", the formatted label, and "Tapped from FAQ". That keeps the existing reports continuous. I still need to check that core.SessionPrefs offers the same API this class uses. I also need to check that the analytics object exposes track for OldEvent, since the Kotlin screens call onActionSelected. A test should tap category 1, item 3 and assert that analytics receives "FAQ 1.3|Why?".